Several classes, including the report-abuse action sheet, rely on in-house helpers in the `unnamed` package for null checks and the synthetic constructor marker. These helpers repeat what the Kotlin standard library runtime already provides. Having two sets of helpers for the same job invites drift in exception types and messages, and it makes the code harder to match against the Kotlin runtime it runs beside. These classes should use the standard Kotlin runtime helpers directly, with each check keeping its current argument name or expression text. Ideally the duplicate in-house helpers can then be retired.

Today `ReportAbuseActionSheet` imports `unnamed.NullChecks` and `unnamed.DefaultConstructorMarker`, and uses the first in three ways. `checkParameter` guards `reportReason` in `reportAbuse` and `mContext` in the `ReportAbuseSheetBuilder` constructor. `checkExpression` guards the result of `builder.create()` and the window. `throwUninitialized("mReportAbuseActionSheet")` fires whenever `this.sheet` is read back as null, both in the builder's create method and in its click handling. The nested builder and listener code repeats this pattern many times, so the file leans on the helper heavily.

These are hand-rolled equivalents of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same duplication runs through the codebase. `UploadProfileCoverFragment` has its own `LazyValue`, `LambdaBase`, `NoArgFunction` and `ConstructorMarker`. `RoomMessageItem` even calls a differently named `checkExpressionValue`. So the helper API has already started to fragment. I want each file to depend on the real Kotlin runtime classes, and this file is one piece of that sweep.

I could make `NullChecks` a thin forwarder to `Intrinsics` and leave every call site alone. That touches less code but keeps the indirection and the inconsistent names alive. Calling the standard entry points directly is more honest, and it leaves the in-house classes with no callers so they can be deleted later. The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, including "mReportAbuseActionSheet" and "builder.create()". In the import block, `Intrinsics` and the Kotlin `DefaultConstructorMarker` replace the two `unnamed` imports. The other `unnamed` imports, such as `DisposableBag`, `OperationApi` and `Refs`, remain.

The delicate part is control flow after the uninitialized-property calls. Each `if (sheet == null)` block is followed by an unconditional dereference. That is only correct if the replacement always throws. `throwUninitializedPropertyAccessException` does always throw, so the path never falls through to a null dereference. The exception type is worth a check, though. Callers or crash reporting may key on what the old helpers threw, and the `Intrinsics` types may not match. I still need to look at `NullChecks` to see whether anything catches or inspects those exceptions. `Refs.BooleanRef` in `reportAbuse` is separate from this concern and keeps its import.

Beyond this file, every other user of `NullChecks`, `ConstructorMarker`, `DefaultConstructorMarker`, `LazyValue`, `LambdaBase` and `NoArgFunction` has to move to the Kotlin equivalents. Otherwise the old classes cannot be removed. Constructors that take a marker parameter need their signatures updated together with every caller that passes one, as in `KeywordSticker`. Some of those files call `NullChecks` without importing it because they live in the `unnamed` package. A plain import search will miss those, so I need a project-wide search for the bare class name. The build also needs the Kotlin stdlib on the classpath for these Java sources, which probably already holds.

For tests, I would pin the observable contract. Calling `reportAbuse` with a null reason should throw, and the message should mention "reportReason". Constructing `ReportAbuseSheetBuilder` with a null context should throw in the same way and mention "mContext". A non-null path should build the sheet and reach `setContentView` without error. Finally, a compile-level check should confirm that nothing still references the in-house null-check class once the sweep is done.